The external database configuration builds its own default connection configurator by constructing the JDBC implementation directly. That ties this class to one concrete configurator. It should use whatever the project treats as the standard default configurator, so the choice is made in one place and any change to it reaches here too.

Right now ExternalDatabaseConfiguration holds a static DEFAULT_CONNECTION_CONFIGURATOR. It is typed as JdbcConnectionConfigurator and set with new JdbcConnectionConfigurator(). The class already imports the ConnectionConfigurator abstraction, so the concrete type and its import are the only things binding it to one implementation. I'll declare the field as ConnectionConfigurator and fill it from ConnectionConfigurator.getDefault(). Then the abstraction decides what the default is, and this class no longer constructs an instance of its own. After that the JdbcConnectionConfigurator import is unused and can go.

I still need to check a few things. Every place that reads the field must use only ConnectionConfigurator methods, not JDBC-specific ones. getDefault() has to exist and should probably return a shared, non-null instance. It also must be safe to call during static initialisation, without a circular class-init dependency. A test should pin down that a configuration with no configurator set ends up with the same instance ConnectionConfigurator.getDefault() returns.